When a web service response has even one malformed entry in a standard list or material list, such as a missing "Standard" or "StatusReplaced" field or an element that is not an object, the whole parse fails and the user gets nothing. Bad entries should be skipped so the remaining valid results still show. A "messages" value that is neither an object nor an array should give an empty list instead of failing.

Right now, each of the three parsing loops in WebServicesSL calls getJSONObject and getString directly for every element. The only JSONException handler is the outer one wrapping the whole loop. So when one entry lacks a key like "StatusReplaced", the exception leaves the loop. Items after that point are never read, and only what was already added remains. In the material parser, the non-object branch casts messages straight to JSONArray. If the payload is a string or null marker, that throws a ClassCastException, which the JSONException handler does not catch at all. That one is a crash, not just a partial list.

I plan to wrap the body of each loop iteration in its own try/catch for JSONException, so a bad element is logged and skipped and the loop keeps going. The outer handlers stay as they are for errors in the overall structure. For the cast, I'll check instanceof JSONArray and use an empty JSONArray otherwise, so the method returns an empty list. A test should feed arrays with one entry missing a required field in the middle and check that the entries on either side both come back. It should also pass a scalar "messages" to the material parser and expect an empty list with no exception.